The lifecycle observer adapter sends events for kind 0 (PlayerEventListener) to the wrong listener methods. ON_START calls onStopped, ON_STOP calls onStarted, ON_PAUSE is dropped, and ON_DESTROY calls onPaused. Players therefore start and stop at the wrong times. Each event should reach the listener method that matches its name.

In the kind-0 branch of the switch in LifecycleObserverAdapter, the cases are crossed. ON_START calls that.onStopped and ON_STOP calls that.onStarted. ON_PAUSE is grouped with ON_CREATE as a no-op, so onPaused only fires on ON_DESTROY. ON_RESUME is already correct. The comment near the top of the switch repeats the mistake: it says ON_CREATE and ON_PAUSE call no listener method.

The fix is to map each case directly. ON_START goes to onStarted, ON_STOP to onStopped, and ON_PAUSE to onPaused. ON_CREATE and ON_DESTROY become the cases that do nothing, and the comment should name those two. That comment also says the no-op events still reach the delegate observer below, so I leave the code after the switch unchanged. ON_ANY I also leave as it is.

A test should drive the adapter through the full sequence from ON_CREATE to ON_DESTROY. It should assert that the listener sees exactly started, resumed, paused, stopped, in that order, with nothing extra for create or destroy.